Binding a pen to a user's baby at the test server takes the same set-up steps in more than one test: log in, add a family with a child, then register the device MAC for that child. HomeTest spells these steps out inline, and the Pen helper has its own copy. Every test needing a server-bound pen should share a single definition of this set-up, so that a change to the backend calls only has to be made once.

Today `phonePageShowsAlbums` builds its fixture by hand. It logs in as 13900000501 and takes the token. It posts to Family/familyAdd with child_name 乐乐. It parses `new_child_id` out of the reply with Gson's `JsonParser`. Then it posts to Device/regDevice with the MAC 0A:0B:0C:0D:05:01. `Pen.bindAtServer` does the same thing with a MAC parameter. The two copies can drift apart, and more tests will probably want this set-up too.

I'll move the helper into `TestApp` as a public static method taking phone and MAC, since `TestApp` already owns `login`, `server` and `post`. Keeping it in `Pen` would be the other option, but `Pen` is package-private and belongs to the pen tests, so HomeTest would have to reach into an unrelated helper.

The work comes down to these pieces. HomeTest calls the new helper and drops its `JsonParser` import. `Pen.homeWithPen` calls it too, and `bindAtServer` goes away. `TestApp` needs the Gson import, which I still need to check. Other callers of `bindAtServer` in the test tree probably exist and need to be found. The request bodies and the child name stay exactly the same, so the existing tests themselves pin down the behaviour.